TuyaOSGroup.newGroupInstance still returns the old ITuyaGroup type and imports PluginManager and GroupBean from the old packages. The group plugin interface now returns IThingGroup from the com.calverex packages, so this facade falls out of step with it. It should expose the same group type.

Right now TuyaOSGroup.newGroupInstance is declared to return ITuyaGroup. It looks up ITuyaGroupPlugin through PluginManager.service and caches the plugin only once a lookup succeeds, since a null result is not cached. The plugin interface, its implementation TuyaGroupPlugin, and TuyaDevicePlugin are moving to IThingGroup in com.calverex.smart.sdk.api. So the value this facade hands back no longer matches its declared return type. The same goes for PluginManager, which now comes from com.calverex.sdk.core, and GroupBean, which now comes from com.calverex.smart.sdk.bean.

I will only repoint those three imports and change the return type to IThingGroup. The other references, ITuyaDevicePlugin, ITuyaGroupPlugin, ITuyaWifiGroup and ITuyaZigbeeGroup, stay where they are for now, because their packages probably have not moved yet. The lookup and caching logic stays the same. Callers that take the result as ITuyaGroup still need a look. A compile check, plus a test that the returned object is an IThingGroup for a given groupId, should be enough.